In the member movies list, a movie with no name or no category shows the literal word "null" in its title or category label. A movie whose category id isn't one of the known groups can also show the label background of whatever row that view was recycled from. Missing text should appear blank. An unknown category should get a plain label, so rows never show another movie's text or colour.

Right now onBindViewHolder writes item.categoryName + "" and item.movieName + "". String concatenation turns a null field into the text "null", and that is what users see. The switch on item.categoryId sets a drawable only for the listed ids and has no default branch. A recycled QuickViewHolder bound to an unlisted id therefore keeps the previous row's label background. I'll pass the two fields straight to setText. A null CharSequence on a TextView displays as empty, which is what we want, and it avoids adding a helper just to map null to "". For the switch, I'll add a default branch that calls setBackgroundResource(R.id.label, 0) to clear the background. I believe the layout gives the label no background of its own, but I should confirm that. If the layout does set one, 0 would wipe it and I'd need to restore that drawable instead.

The listed cases keep their drawables, and each group of cases needs its own break. This is the same recycled-row problem I'm fixing in the pay record adapter. A test should bind one holder to a listed category and then rebind it to an unlisted id with null name and category. It should check that the label's background is cleared and that neither text reads "null".